The Javadoc comments on the tests in OtherServicesTest begin with labels such as "C9:" and "C11:". These are cryptic case codes that mean nothing to a reader of the test file. The comments should simply describe what each test checks, so the suite reads clearly without that outside numbering.

In OtherServicesTest the doc comment on googlePlayVoucher starts with "C9:" and the one on panCardOpensTheUtiPortal starts with "C11:". Nothing in the test class explains what these codes mean. They probably point to some external case list, so they only add noise and go stale whenever that numbering changes. The sentences after the codes already say what each test does: a Google Play voucher bought for the user's own number, and the PAN card screen opening the UTI portal page. I keep those sentences, drop the prefixes and capitalise the first word.

I could instead explain the codes or add a key at the top of the class. That would keep depending on a list the code never refers to, so I drop them. Other test classes probably use the same prefixes, and I need to check them so the comments stay consistent across the suite. This touches only comments, so no test logic or assertions change, and there is no new test to pin anything down.